Our input adapters for the feed-related inputs look up the UUID scalar adapter as an adapter of `Any`. That happens for every id field: `fId`, `eId`, `wsId`, `aId`, `saId`, `smId`, `tId`, `qzId`, `fileId` and `asId`. In this project UUID values are handled as strings, so the declared adapter type says nothing useful and does not match what callers register for `UUID.type`.

I want every UUID id field in these create and patch input adapters to request a String-typed UUID adapter. The result should be consistent and easy to read across all the feed input adapters, with the JSON that gets written left unchanged.

Each input adapter today handles an id field the same way. It checks whether the value is `Optional.Present`, writes the field name, and then calls `customScalarAdapters.responseAdapterFor<Any>(UUID.type).nullable().present().toJson(...)`. Absent fields are skipped entirely. A present null goes through `nullable()` and comes out as an explicit JSON null. A present value is delegated to whatever adapter is registered for `UUID.type`. As the existing comments say, that lookup fails if no UUID adapter is registered.

The problem is the type argument. Asking for `Adapter<Any>` throws away the knowledge that UUIDs are strings here. The adapter callers actually register is a String adapter. Typing the lookup as `Any` hides any mismatch between that adapter and the field values, because `Any` accepts anything. The id fields are probably declared as optional strings, so the lookup type should match them. Then the compiler checks that the value passed to `toJson` fits the adapter chain, instead of everything widening to `Any`.

I'll change the type argument from `Any` to `String` at every UUID lookup. I'm leaving the lookup itself in place rather than introducing a shared cached UUID adapter. The code already hints at that option, since the comment notes that each field repeats the runtime lookup. But caching would change when a missing registration fails: at first use of any id field instead of per present field. That is a separate decision from fixing the type.

This change leaves alone several things that should stay exactly as they are:
- The `Optional.Present` guards are untouched.
- The field names written are untouched.
- `feedType` still goes through `FeedType_ResponseAdapter`, which is not a custom scalar.
- `createdAt` and the nested relation inputs are handled separately.

Since `responseAdapterFor` resolves by `UUID.type` at runtime, the adapter found is the same one as before. Only the static type changes, so the JSON output for present values, explicit nulls and absent fields should be identical.

The same pattern appears in `FeedEIdForeignFeedCreateInput_InputAdapter`, `UpdateFeedOnFeedForFeedEIdForeignPatch_InputAdapter`, `FeedPatch_InputAdapter` and `UserFeedFIdForeignFeedCreateInput_InputAdapter`, and probably in other feed input adapters. All of them need the same edit, or the inconsistency just moves elsewhere. In `FeedPatch_InputAdapter` the call is split across two lines, with `.toJson` on a continuation line. While changing it I'll put it on one line to match the others. I still need to check whether any caller registers a UUID adapter with a non-String type. Such a caller would now be inconsistent with the declared type, even though erasure would hide it at runtime.

A test should serialize one of these inputs through a `CustomScalarAdapters` that has a String UUID adapter registered. It should cover three cases for an id field: present with a value, present with null, and absent. The output must contain the string, an explicit null, and no key at all, respectively. A second check should confirm that `feedType` is always written, and that writing a present id without any registered UUID adapter still fails as it does today.